The movimentacao queries throw when any of their reference or date arguments is null. That happens in real use: the user reference, the consumidor reference, and the number, series or date range of a document are not always set, for example before login details are loaded or on a document that is still unnumbered. Instead of returning an empty result or no match, the query call fails with a null-pointer error and takes the screen or sync down with it. These lookups should accept missing values and answer with whatever the database finds for them, usually nothing, without crashing.

Today every finder in MovimentacaoDao declares its dataInicial and dataFinal as non-null Date, and usuarioReferencia, consumidorPessoaReferencia, numero and serie as non-null String. Kotlin enforces this on every call. A Java caller, or a platform-typed value passing through, that hands in null fails inside the DAO before the query runs. A Kotlin caller holding a nullable value has to force it with !! or skip the lookup. The values these methods are fed mostly come from the model, such as a movimentacao's referencia, numero and serie or the logged-in user's reference, and those are not guaranteed to be present. So the crash is a mismatch between what the signatures promise and what the data actually holds.

The fix I want is to widen those parameters to nullable types and let Room bind null where a value is missing. Guarding at each call site would mean an early return or a default string everywhere the DAO is used. That spreads the same check over many callers, and it is easy to forget in new code such as the projection code now being written against these models. Making the DAO honest about nullable inputs puts the decision in one place. Keeping non-null signatures and substituting an empty string for null would quietly change what the queries match, and I do not want that.

I am keeping the enum parameters, origemMovimentacao and situacaoMovimentacao, non-null, along with limit and offset. Those are always supplied by the code choosing the filter, and a null there would signal a real bug. In findOneByOrigemAndNumeroUsuarioReferencia only usuarioReferencia becomes nullable and numero stays a plain String. In findOneByOrigemAndNumero and findOneByOrigemAndNumeroAndSerie the numero and serie become nullable. The single-row finders already return Movimentacao?, so a miss is representable.

Edge cases come from SQL semantics. In findOne the clause is "usuarioReferencia = :usuarioReferencia OR usuarioReferencia IS NULL". With a null argument the equality never holds, so only rows whose usuarioReferencia is itself null can match. That is a sensible outcome, not a crash. For the other queries I still need to read each WHERE clause. A plain "= :param" or a date range comparison against null will match no rows, so callers get an empty list. I should confirm that nobody relies on those calls throwing as a signal, and that an empty result is the right behaviour on each screen that uses them.

Related DAOs have the same problem and change alongside. ItemMovimentacaoDao and ItemPagamentoDao take a nullable movimentacaoReferencia for find and delete; a null reference there simply deletes or returns nothing. ProdutoServicoDao.findByProdutoServicoEmpresaReferencia takes a nullable reference and returns ProdutoServico?, because Room yields null when no row matches, and the non-null return type would fail on a miss. Callers that used !! or assumed a non-null product need a look so they handle the null case instead of reintroducing the crash one level up.

Tests against an in-memory Room database should pin down that each finder called with null dates and null user or consumidor references returns without throwing. They should also check that each single-row finder returns null when numero, serie or usuarioReferencia is null and nothing matches. For findOne, a row stored with a null usuarioReferencia and the requested situacao should come back when the user reference is null. The non-null cases should keep returning what they return now.